SessionTimer still relies on the old preference and locking helpers: the PrefsStore file-name lookup, the getLong read, the Monitor lock, and IndexedRunnable from app.tasks. The rest of the SDK now reads sdk prefs through AppPrefs.INSTANCE and readLong. The session timer should follow that same path, so its lifetime foreground total comes from the same store that other code uses.

Today SessionTimer seeds totalActiveTime lazily. When the value is below zero, it reads PREF_TOTAL_ACTIVE_TIME from PrefsLoader.awaitData(PrefsStore.SDK.fileName) with getLong, defaulting to 0. It guards its state with a Monitor held in the public field lock. Other code now fetches the sdk prefs file through AppPrefs.INSTANCE.sdkPrefs and reads it with readLong. Examples are SyncScheduler, LoadLimiter, and the IndexedRunnable case 29 that saves "sest_totta" from timer.totalActiveTime. IndexedRunnable also now lives in app.task, so the timer's import and its prefs access should change to match. I'll swap the lookup to AppPrefs.INSTANCE.sdkPrefs with readLong, keeping the same key and the 0L default. I'll keep the lazy negative-value check as it is. I'll also replace the Monitor with executor.SerialExecutor.

Since lock is public, anything that synchronizes on it or calls Monitor methods still needs a look. A test should pin down that the first accumulation loads the stored total, or 0 when the key is absent, and that it then adds the time difference.